When the custom channel screen is recreated after a configuration change or process restore, the channel fragment is set up all over again on top of what the system restores. The result is duplicated or broken back-stack state and a header that no longer matches the visible screen. Recreation should keep the restored fragments and the header that fits them.

Right now onCreate always builds a fresh fragment with createCustomChannelFragment, pops the back stack, and commits a new add transaction that goes onto the back stack. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragments and back stack from savedInstanceState, so this stacks a second channel fragment on the restored state. So I'll do the pop-and-add setup only when savedInstanceState is null and let the framework's restore handle every other case. I'm not going to detect duplicates with a tag lookup, because the null check is the usual way to do this and leaves the back stack as the system restored it.

Skipping setup has a side effect: view state that the activity sets itself, such as the header, is not restored by the framework. When the restored back stack has two entries, probably a pushed screen such as the member list on top of the channel, the base channel header should be hidden, so I call showBaseChannelHeader(false) in that case. Whether that count mapping holds for every screen that can be pushed still needs checking. A test should rotate on the channel screen and on a pushed screen, then confirm there is exactly one channel fragment, the back-stack count is unchanged, and the header visibility is correct.